The news feed ("Berita Hati") adapter and its content class are near-copies of the Info Dini ones. The row is the same (title, date and thumbnail in the same layout), and so are the fields (id, judul, tanggal, img_ori). The news item only adds url_all. Keeping two copies means any fix or layout tweak to the shared row has to be made twice and can silently drift. The news feed should render through the same row logic as Info Dini while keeping its article address.

Right now NewsBeritaHatiAdapter is a full BaseAdapter of its own. It holds a static inflater, the activity, the data list and a context. Its getView inflates R.layout.row_news and fills thumbImage, txtNewsTitle and txtNewsDate from getJudul, getTanggal and getImgOri, with Picasso loading the image. NewsBeritaHatiContent repeats the id, judul, tanggal and img_ori Gson fields with their getters and setters, and adds urlAll. As far as I can tell, that is the same work NewsAdapter already does over NewsContent. The duplication comes from two classes that mirror each other instead of sharing a base.

My plan is to have NewsBeritaHatiContent extend NewsContent, keeping only url_all and its accessors, and to have NewsBeritaHatiAdapter extend NewsAdapter with a constructor that just calls super. I considered the other route the code suggests: converting the feed's items into plain NewsContent before handing them to NewsAdapter. That would lose urlAll, which the news feed probably needs for opening the article. Subclassing keeps it.

The catch is Java generics. A List<NewsBeritaHatiContent> is not a List<NewsContent>, so NewsAdapter's field and constructor have to accept List<? extends NewsContent>. That is fine because the adapter only reads from the list. Gson should still map the inherited fields, but I need to confirm NewsContent's fields carry the same SerializedName keys. I also need to check that nothing else calls setters on the removed duplicates in a way that breaks.

A test should parse a sample news array and check that judul, tanggal, img_ori and url_all all populate. It should also confirm that the adapter's getCount and its row text match the parsed list.